The step detector works, but parts of it are hard to read. The field that holds the magnitude-drop limit for peak detection has a name that suggests a timing interval, which misleads anyone tuning detection. Some constants are written as long, noisy decimals, and the code has casts and temporary variables that add nothing. I want the class cleaned up so that names match what the values mean and the arithmetic reads plainly. Step counting, headings and status reporting must behave exactly as they do now, since callers depend on the current results.

The detector keeps a value called stepIntervalThreshold, set to 1.5999999999999999D and passed to peakDetected. The comment above the step check says a step needs a drop of more than 1.6 within the last six magnitudes. So this value is a magnitude threshold for peak detection, not an interval. The real interval limit is minStepInterval, 440 ms. Having both names mention "interval" invites someone to tune the wrong one. I'm renaming the field to peakThreshold, in its declaration, its initialisation and the call to peakDetected. It is private, so no other class should be affected, though a project-wide search is still worth doing.

I'm keeping the literal 1.5999999999999999D as it is. It looks like 1.6, but it is not the same double. The nearest double to that decimal lies just below the double that 1.6 produces. Rewriting it as 1.6 would slightly move the threshold. stepGain is different: 0.41999999999999998D and 0.42D round to the same double, so I can write 0.42D with no change in value.

Several casts do nothing. In the variance helper, sum is a double, so dividing by length already happens in double. The same holds for squaredSum over length - 1. The rawMag computation casts the sum of squared accelerometer components to double before Math.sqrt. Math.sqrt takes a double, so the value is widened anyway, and the product is computed the same way either way. headingOffset is a float added to a double heading, so the compound assignment widens it without a cast. The comparison against minStepInterval already promotes the int to long, because currentTime - lastStepTime is a long. Dropping all of these leaves the results bit-for-bit the same.

In interpolateAngle, the local called currentAngle actually holds the difference between target and previous angle, wrapped into roughly plus or minus 180. I'm renaming it to difference and dropping the result temporary, so the method returns previousAngle plus dampingFactor times difference directly. getStatus and getStepCount also store their ternary in a local and return it on the next line. Returning the expression directly is clearer. Each still uses the accelCount < 20 guard, returning 1 and -1 respectively before twenty samples.

I considered other tidy-ups the code suggests, such as replacing the hard-coded 20 or the six-magnitude window with named constants. I'm holding off. This pass is meant to be a pure readability change with no effect on behaviour, and touching detection parameters would blur that. The heading wrap that only corrects once in each direction also stays as it is. Its existing comment already documents that assumption.

Tests should pin the current behaviour so the cleanup can be checked. interpolateAngle should be checked around the wrap. For example, previous 350 and target 10 with a damping factor should move forward through 0 rather than backward. The variance helper should give the sample variance, dividing by n - 1. A recorded accelerometer sequence fed through the detector should give the same step count and headings as before. One case should have a magnitude drop just above the threshold and one just below it. getStatus and getStepCount should return 1 and -1 until twenty samples arrive.